The focus-change handling for the habit description field still calls getBinding() on the habit setting fragments. Related code across the app now reads property-style accessors such as binding, popupWindow and todoViewModel. This call site should follow the same style. The description underline must keep switching between the primary and thin line colours when focus changes.

OnFocusChangeDispatcher casts target to a fragment for each case, for example FrequencyHabitSettingFragment in case 6. On hasFocus it sets habitPageDescriptionUnderline to R.color.primary500, and on focus loss to R.color.lineThin. It reaches the underline through it.getBinding(). Elsewhere, such as the todo click collector, calls are moving from getX() to Kotlin property access. The fragments probably expose binding as a property now, so the explicit getter call needs to go in favour of it.binding.

The fix is a mechanical rename at each getBinding() site in both branches of both cases. Colour resolution stays as it is, and getColor still takes a null theme. I'm not adding a helper to share the four near-identical branches, because that would widen a rename into a refactor. I should check that every fragment this dispatcher casts to exposes binding, and look for other getBinding() callers. A test should confirm that gaining focus tints the underline primary500 and losing it restores lineThin.